Two problems on the game detail screen. The once-a-second download-state check keeps reposting itself on the main looper even after the screen is closed and destroyed. That leaks work and holds the dead activity. The video/picture list adapter also crashes when the list asks for its first rows, because no recycled view exists yet. The screen should stop all periodic checks when it goes away, and the list should lay out fresh rows without failing. A fullscreen video should also take the back press without closing the screen.

Right now scheduleStateCheck posts a runnable to mainHandler every 1000 ms with no exit condition. Nothing cancels it, so after the user closes the screen the handler keeps firing against a destroyed activity. The cleanest fix is an onDestroy override that calls removeCallbacksAndMessages(null) on mainHandler after super. That stops the reposting loop and anything else still queued, and I don't need a flag that every runnable would have to check. The safe call keeps it harmless when mainHandler was never set. I'll also update the comment on scheduleStateCheck so it says onDestroy ends the loop.

VideoListAdapter.getView declares convertView as a non-null View. ListView passes null for rows with no view to reuse, so Kotlin throws before the body runs. The parameter has to be View?, and both tag checks become convertView?.tag; the later uses after an `is` check should smart-cast. onBackPressed also calls super first and only then asks Jzvd.backPress(), so fullscreen never gets a chance to consume the press. I'll check Jzvd first and return if it handled the press.

For tests, one opens the screen with a game id and waits for the name to load. It taps close, drives the controller through destroy, idles the main looper for a few seconds, and asserts that no task is scheduled. Another puts the adapter in a bare ListView on a plain AppCompatActivity with one Img, lays it out, and expects one child. That covers the null convertView path.